GridActivity has accumulated dead code and lint noise that makes it harder to read. The receiver that refreshes the last-update timestamp builds a formatted date string it never uses, which also needs a lint suppression. The push-registration code builds a message string nobody reads. The orientation helper calls its Display variable by a confusing name, and the publisher ID is boxed by hand for no reason. Related activities carry similar leftovers. I want these cleaned up with no change in behaviour, so warnings stop hiding real problems.

Right now the AlarmReceiver starts a LastUpdateDateTimeAsyncTask with publisherID_in_gridactivity, then creates a Date, formats it with a SimpleDateFormat into strdate, and throws the result away. That is the only use of SimpleDateFormat and Date in the file, and it is why the class carries @SuppressLint("SimpleDateFormat"). Separately, the push-registration path builds apidMessage from apidString and never reads it. The Log.i call just below already logs the APID. All of this is dead.

I will delete the unused date formatting, the suppression annotation, and the two imports that only it needed. I will also delete apidMessage. I could instead keep the timestamp and log it, but nothing consumes it, and the real timestamp comes from the async task's result. Adding a log line would add behaviour, and this is meant to be pure cleanup. The date code sits inside the try block, so it might be the only thing that could throw there. Removing it only narrows what the catch's Toast reports; on the success path nothing changes.

In getscrOrientation I will rename getOrient to display. The variable holds a Display, not an orientation, and the old name reads like a method. Logic stays identical. It still uses getOrientation, then falls back to the configuration, then compares width and height for square, portrait or landscape. For the PublisherID property, Integer.valueOf(Integer.parseInt(publisherId)) becomes Integer.parseInt(publisherId), letting autoboxing produce the same Integer. Parsing still happens before the try, so a non-numeric ID still throws out of doInBackground, as the comment says.

The sibling activities get the same treatment. In PerviewActivity there is an ex.toString() whose result is ignored. In LoadingApphomescreenDataActivity there is a bare getApplicationContext() call, and two Toast.makeText calls pass a literal 0 where Toast.LENGTH_SHORT should be named. One of those, in onResume, still never calls show(), and I am not changing that here. No test should see any difference. A build with lint should show the SimpleDateFormat and unused-variable warnings gone. A quick manual run should confirm the alarm still triggers the timestamp task and that orientation detection returns the same values.